The home dialog manager keeps the privacy-agreement callback after the flow is over, whether the dialog is skipped, agreed to or declined. Because the listener usually belongs to a screen, it stays reachable and could be invoked stale. It should be released once the flow is finished.

The manager keeps a `callback` field for the privacy flow. When individual privacy is not required, it resets `dialogShowing` and calls `onAgree()` on the `callback` it was passed, but the field stays set. The dialog's click handlers do the same: they dismiss the dialog (or call `BaseModuleTools.exitApp()` on the decline path) and reset `dialogShowing`, but never clear the field. So a listener that is probably tied to an activity outlives the flow and stays reachable from the manager.

The fix is to null the field at every exit point, right where `dialogShowing` is reset, which marks the end of the flow. In the skip path the name `callback` probably means the method parameter, so I clear `this.callback` explicitly and still call `onAgree()` on the local reference. Inside the anonymous listeners, `callback` resolves to the field, and clearing it after the callback has been used is harmless. The dismiss handler, the decline button and the agree button each need this. A test should check that the field is null after each path, and that a later flow calls only the newly supplied callback.